The handler event `msgPenDown` is misleadingly named. It is posted when a stroke finishes, when pages change, and before the view tears down, and in each case it asks the handler to persist the working page's strokes. It has nothing to do with the pen going down. The name should say what the message does, so readers stop misreading these call sites.

In `LibraryApp`, `msgPenDown` is a public int set to 1 next to `msgPenUp` set to 2. Looking at where it is sent, it is never tied to a pen-down event. `TUView` posts it after appending the end point to the last stroke, and again during teardown while the status is `status_normal`. `TUPDFLibrary` posts it on page changes, with `arg1` set to the working page in most cases and to `page` in one. In every case it is a request to save strokes for a page. I'm renaming the field and its assignment to `msgSaveStrokes` and keeping the value 1, so the handler's dispatch behaves exactly as before. This is a rename only, with no new constant and no renumbering.

Every sender in `TUView` and `TUPDFLibrary`, plus the related Javadoc, has to switch to the new name. The handler's receiving side probably compares `msg.what` against this field too, so I need to check it and rename it as well. `msgPenUp` stays as it is. The compiler will catch any reference I miss, so there's no behaviour to test beyond a clean build.